The state updater behind the program-updates sheet no longer builds alongside its neighbours. It implements a custom supplier interface where callers now hand it around as a plain Kotlin no-argument function returning Unit. It reads NamedEntry fields directly, unwraps a YamlListBlock just to get at its items, and calls a version-comparison helper from ComposeUtilsKt, which now holds only general helpers. It needs to compile and keep its behaviour for all three modes. Otherwise the sheet's version picker, including the confirmation for choosing an older version, and the list-edit path stop working.

Today StateUpdater2 works in three modes, all through invoke. In modes 0 and 1 it takes a NamedEntry and checks isVersionLess between the entry's name and key. If that holds, it stores the entry in the MutableState and sets the flag state to TRUE. If not, it passes the name and value to the target Function2. Both modes run the same branch. In the default mode, which only the five-argument constructor sets up, flag is a String and target holds the list. The callback gets YamlPatch.replace of that string and the items, and only after that is the state set to key.

The class still depends on types the surrounding code has dropped. Callers such as ProgramUpdatesSection now store their content as Function0, so the class should implement Function0<Unit> and return Unit from invoke instead of Object. It also uses Kotlin's invoke on Function1 in place of apply. NamedEntry is read through getName and getValue, which the related UpdateSelectorContent already uses. The isVersionLess helper has moved to the program-update picker's Kotlin file, so the call has to go there. I am not keeping a thin bridge in ComposeUtilsKt, because that file is meant to hold only the general helpers now.

For mode 2, I keep the target as a raw List and have the constructor take the items directly, instead of wrapping them in a YamlListBlock. Whoever builds this updater with five arguments has to pass the list itself, so that call site probably needs a look. The casts to MutableState and Function2 in modes 0 and 1 stay as they are, and so does the order in mode 2, where the callback runs before state is set to key.

A test should pin down the following. In mode 0 or 1, an entry that is older than key is stored and raises the flag without calling target. A newer or equal entry reaches target with its name and value. In mode 2, the callback gets the replaced text before the state becomes key. Every mode returns Unit.INSTANCE.